The nearby-places test for job 16 never checks how a user actually gets to the nearby screen. Today it loads listing 5001 from the API and then calls the nearby screen's open helper directly from a blank activity, so the entry point a user would touch goes untested. The test should start from the listing's detail screen, wait for the listing to load, tap its location section, and confirm that this opens the nearby screen. The rest of the test, which checks the nearby places listed there, should stay as it is.

Right now listsThePlacesAroundTheListing builds a bare Activity, hands the PropertyInfo returned by ListingFromApi.load("5001") to NearbyLocationActivity.open, and reads the started intent from that stub activity. The test then checks that intent's component and builds NearbyLocationActivity from it. This proves that open() builds a sensible intent. It does not prove that the detail screen ever calls it, so the wiring from the location section to the nearby screen could break and this test would still pass.

I'll launch PropertyDetailsActivity through Robolectric with an intent carrying "propertyId" set to "5001". I'm inferring that extra key from how the detail screen reads its id, and it is worth checking. I still call ListingFromApi.load first, probably because it sets up or primes the fake API response, but I no longer need its return value. The detail screen loads asynchronously, so before tapping I wait with TestThreads.await, up to 10_000 ms, until tv_title has text. That signals the listing has bound, and tapping the maps section before then would likely open nothing or pass an empty listing. I then tap layout_maps_section with Tap.on and read getNextStartedActivity from the detail activity's shadow. Both view ids come from com.talrinia.browselisting.R.

After the swap, the imports for Activity and PropertyInfo go away. TextView, RuntimeEnvironment and PropertyDetailsActivity come in. The class comment should now say that the location section opens the nearby screen. The test should pin down that tapping the location section starts NearbyLocationActivity. It should also check that the started intent is good enough to build that screen and list the places around the listing. The assertions on the nearby list after that point stay unchanged.